The signed-in account tests check the header avatar in two different ways. One asserts which drawable resource the view was given. The other polls the main looper until a bitmap appears. Neither approach holds up once the avatar is loaded through a Fresco drawee controller. I want both tests to check what the avatar actually shows, by reading a pixel of the loaded image, and to wait reliably for that image to arrive.

Today the default-avatar test casts `card_header_ico` to an `ImageView` and asks the shadow of its drawable for `getCreatedFromResId`, expecting `default_avatar_light`. The Alice test polls for up to 10 seconds until `getDrawable()` is non-null, then casts it to `BitmapDrawable`. The fragment now builds its controllers through `Fresco.newDraweeControllerBuilder()` with resource or URI image requests. The view is therefore a `SimpleDraweeView`, and its top-level drawable is a hierarchy of forwarding and array drawables. It is not a plain bitmap drawable, and it is not created from a resource id. So the resource-id check and the direct cast are both wrong.

I'll add one helper to the shared test fixture, `Forum.image(View)`. It polls until `getHierarchy().hasImage()` and then digs through `ForwardingDrawable` and `ArrayDrawable` layers to the first `BitmapDrawable`'s bitmap. Both tests call it and compare the pixel at (24, 24). For the light default avatar I expect 0xFF616161, which I'm probably reading from the drawable's fill colour, so I need to confirm it against the resource. Alice keeps 0xFF3C78D8. Checking a pixel is better than keeping a resource-id assertion, because it tests what is rendered whether the image comes from a resource or from a URL. The `BitmapDrawable`, `Looper` and `ImageView` imports become unused in this file. One edge case: if the timeout expires before the image loads, the helper may return null, and the test then fails with an NPE instead of a clear assertion message.